The task list holder, MyTaskViewHolder, still points at the old image-options class and the old recycler holder base class. Other screens have already moved to the shared ImageOptions in the game image module and to BaseItemHolder. Bring this holder in line with them so the project compiles against a single set of names for image loading options and list item holders. This also stops the old names from lingering in yet another place.

Right now MyTaskViewHolder extends BaseRecyclerViewHolder and loads the task icon through mIvTaskIcon.setImage with GameImageOptions.getDefault(), imported from module.game.image. Elsewhere the code base is converging on one options class, ImageOptions in com.veltevio.gpgame.module.game.image, with a getDefault() accessor, and on BaseItemHolder in view.widget as the base for list holders. The category widget and the honey records screen are already moving to exactly these. Leaving this holder on the old names either breaks the build once those names go away, or keeps two parallel conventions alive. So I switch the import and the setImage call to ImageOptions.getDefault(), and change the superclass and its import to BaseItemHolder.

The call keeps the same URL and still asks for default options. I am relying on ImageOptions.getDefault() giving the same defaults GameImageOptions did, but I should check that rather than assume it. I also still need to check that BaseItemHolder provides the same constructor and any overridden methods this holder uses, since the binding code stays as it is. No other logic changes: the reward text, the description and the state switch stay as they are. Testing is mostly a compile check, plus a quick look that the task list still shows its icons with the usual placeholder.